When a NodeVisitor walks a document, several node types pass through silently, so visitor callbacks never fire for them. These are the note container (Layout), header/footer parts (HeaderPart), ParagraphNode, and the table, picture and resource shapes. Custom visitors such as exporters cannot see these nodes or control how their children are traversed. These nodes should report start/end events like the other node types.

Today Layout, ParagraphNode and HeaderPart have getPreVisitAction and computeVisitResult methods that return 0 without calling the visitor, so the traversal continues into the children but no callback fires. The same holds for TableShape, PictureShape and Resource. The shape classes can reuse the existing visitShapeStart/visitShapeEnd callbacks. For the other three, NodeVisitor has no overload that accepts these types. The nearest existing ones take Footnote, HeaderFooter and Paragraph. I add overloads to NodeVisitor: visitFootnoteStart/End(Layout), visitParagraphStart/End(ParagraphNode), and an int-returning visitHeaderFooter(HeaderPart). They sit next to the existing ones, so a subclass overrides the name it already knows. The defaults return 0, so existing visitors keep walking children exactly as before.

The header overload returns int so a visitor can return 1 when it wrote the children itself. I note that meaning in a comment. I don't change the void visitHeaderFooter(HeaderFooter), because that would break current overrides. The void ParagraphEnd and ShapeEnd calls are made and then 0 is returned, which matches the Paragraph pattern. A test should check that a subclassed visitor receives start and end calls for each of these node types in document order. It should also check that a default visitor still traverses the same nodes.